The loop in TurboSettingsFragment that refreshes visible rows casts each child's view holder to RecyclerListView.Holder. That cast is unnecessary and breaks if another holder type is ever returned. The loop should work with any view holder and refresh rows exactly as it does now.

Right now the loop walks listView's children, casts getChildViewHolder(child) to RecyclerListView.Holder, stores getItemViewType() in a local `type`, and switches on that `type` when getAdapterPosition() matches `a`. Nothing in the loop needs the subclass. It only uses getAdapterPosition(), getItemViewType() and itemView, and all three are on the base RecyclerView.ViewHolder. So the downcast adds a ClassCastException risk and buys nothing. I'll declare the holder as RecyclerView.ViewHolder and drop the cast.

I'll also drop the `type` local. Today it is computed for every child even though only the matching one uses it, so I'll call getItemViewType() directly in the switch. The case bodies stay as they are, still casting holder.itemView, for example to SwitchSettingCell in case 0. I still need to check that RecyclerView is imported in this file. A test should confirm that toggling a setting still refreshes the matching visible row, including when the child order differs from adapter order.